The profile dialog's OK handler reads the demo preference with a bare 0 as the mode argument. Like the other magic Android numbers around the app, this hides intent. The call should state its mode by name so readers needn't recall framework values, with no change in behaviour.

In ProfileDialogOkListener.onClick I read the "EnableDemo" boolean, defaulting to true, from the "DemoPreferences" shared preferences. I pass the mode to getSharedPreferences as the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already right. The literal just makes the reader guess. Elsewhere I'm swapping similar literals for named constants: 6 becomes EditorInfo.IME_ACTION_DONE, and 4 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Here I do the same with Context.MODE_PRIVATE. A comment next to the 0 would be the other choice, but those call sites drop exactly that kind of comment in favour of the constant.

The only extra work is importing android.content.Context. The constant equals 0, so the preference file, the default and the demo/profile branching below stay exactly as they are. No behaviour changes, so a test only needs to show that the demo flag is still read from the same private "DemoPreferences" file. Other getSharedPreferences calls with a raw 0 probably exist too, and they still need a look.